When a sent message matches an animation keyword, it is tracked as a match even if the keyword is outside its configured start/end validity window. That inflates analytics with animations that never play. Only matches that are actually within their valid period should be tracked.

In AnimationMatcher, once a message matches a keyword, the code records tracking attributes (conversationType, is_BU and so on) for any message whose direction is SEND. The comment there says outright that this happens before the validity window is checked. Only afterwards does the code read keywordBean.startTime and endTime, return the bean if either is zero, and otherwise check the current time against the window. So a keyword outside its window still produces a tracking event, even though the comment "匹配到但是不在有效时间，不播放" says it won't play.

I'll move the reads of startTime, endTime and currentTimeMillis above the tracking block. I'll compute one inValidPeriod flag and gate tracking on both SEND and that flag. The flag mirrors the later rules: a zero start or end disables the window, and otherwise the time must fall in startTime..endTime, both ends inclusive. The later checks then reuse the same locals, so tracking and the return decision use a single timestamp. I'm not restructuring the return logic, just reusing the values. A test should cover these cases. A sent message inside the window, or with a zero start or end, is tracked. One outside the window is not tracked and returns nothing. Received messages are never tracked.